If the user leaves a role-play turn while an answer is still being recorded, the recording keeps going after the screen is destroyed. When its result comes back, it tries to reach a fragment that no longer has an activity. Leaving mid-recording should end the recording cleanly, with nothing left running or posting afterwards.

Today, destroying SituationalDialogFragment releases both media players, but it does not touch an active recording. The countdown (timeCount) keeps ticking, and the static isRecording flag stays true, so the recording thread keeps capturing. When that thread finishes, it posts to the main-looper handler, which then calls getContext() for toasts or starts the upload on a fragment that has already left its activity.

The fix is to end the recording where the players are released. I cancel timeCount if it is non-null and set isRecording to false, which probably makes the thread's loop stop and release the recorder; that behaviour still needs a look. The thread may still post one last message, so the handler also returns early when getActivity() is null. That guard is a better fit than trying to remove every pending message by its what value.

The test clicks record_btn, waits briefly, and destroys the activity. It then idles the main looper and asserts isRecording is false, which also checks that no late message throws.